The avatar upload query still describes itself as uploading a thread's avatar from a file path, but it actually uploads a user's avatar as an image data URL. The class doc, parameter comment and local names should say this, so callers pass the right values.

QueryPostAvatar's doInBackground takes two Strings from params, calls them threadId and filePath, and forwards them to uptvWebBdd.postThreadAvatar. The class Javadoc also talks about a thread. The two values are really a user id and the picture as a data URL, so anyone reading the class is told the wrong thing about what to pass. I'm fixing the wording and the local names only: userId and imageDataUrl, plus a matching comment and Javadoc. The position-based contract stays the same: user id first, data URL second. I'm not renaming postThreadAvatar here, because that name belongs to the web layer and probably needs a separate look.

The same kind of stale naming shows up in QueryPostAvatarThumbnail and several other query classes, so I'm correcting those together to keep them consistent. Behaviour doesn't change. The casts and the catch that returns null are untouched, so there is little to test. At most, a check that the arguments reach postThreadAvatar in the same order.